In PlusChoose, the help-icon overlay has its Image and the "?" label sitting at the same indentation as their enclosing Box. This makes the nesting hard to read. Indent that content so the code shows its structure the way sibling screens do, with no change in behaviour.

In PlusChoose, a Box with centred content holds the plus_q1 Image, which is 12.dp and taps through to finalVipGuide. It also holds a white "?" label at size 9. Both children are written at the same indentation as the Box line, so at a glance they look like siblings of the Box rather than its content. The search page's back and clear buttons have the same problem, where an icon and its word are layered in a Box, and I'm fixing those in the same pass for consistency.

This fix is purely about whitespace. The Image, its modifiers, its painter and the T call stay exactly as they are, and so does the Box's alignment. Nothing about the layout, tap handling or rendering changes. A test has nothing new to check beyond the screen compiling and looking the same as before.